The blur overlay in BlurManager is set up through the old in-app blurview builder chain and RenderScriptBlur. We want it moved onto the new blur rendering API, so the overlay is configured the same way as the rest of the app. Window-background clearing and the configured blur radius must keep working.

Right now BlurManager calls setupWith(rootView) on blurBinding.blurLayout. It chains setFrameClearDrawable(windowBackground), a RenderScriptBlur built from the application context, setBlurRadius(BLUR_RADIUS) and setHasFixedTransformationMatrix(true). The comment says the window background is drawn first so that transparent areas blur against it. I am switching the layout to the new API. prepare(rootView) returns a BlurRequest, and I set its fields directly. The window background goes into overlay, a BlurRenderer built from the app context with an argument of 1 goes into listener, and BLUR_RADIUS goes into radius. I do not know exactly what that 1 means, so I need to check it against BlurRenderer's constructor. I chose this over keeping the builder because the new layout type exposes a request object and no fluent chain.

The fixed-transformation-matrix flag has no field I set here. I still need to confirm the new renderer handles that by default, or that scrolling and moving content still blur correctly. The old blurview import goes. The layout XML behind LayBlurBinding probably needs its view type changed as well. A test should check that the overlay gets windowBackground and the radius matches BLUR_RADIUS after setup.